On the home screen's actions panel, the Research and Marketplace actions open nothing, and Production goes straight to the mega projects instead of a real production screen. Players cannot research, make products or sell them, and missions that count products sold can never move forward. Research should open a research screen. Production should open a production screen that also leads on to the mega projects. Marketplace should open a screen for selling what was made.

ActionsAdapter maps each row of R.array.actions to an Activity through the SCREENS array, and a null entry means the row has no screen. At the moment only index 3 (NaturalResourcesMarket), 7 (MegaProjectsScreen), 9 (StockMarketMain) and 10 (PropertiesMain) are filled in. Index 5 (research) and index 8 (marketplace) are null, so tapping those rows does nothing. Index 7 jumps straight to the mega projects. The fix is to point index 5 at ResearchMain, index 7 at ProductionMain and index 8 at MarketplaceMain. I considered keeping MegaProjectsScreen on index 7 and adding production somewhere else, but the array comment already reads the production row as holding the mega projects. So ProductionMain becomes the entry point, and from LEVEL_FOR_MEGA_PROJECTS on it offers the way to the mega projects. That drops the MegaProjectsScreen import here. The array comment also needs updating to list the rows that still have no screen: business, transportation, concessions, subsidiaries and communication.

The array still has to stay 11 entries long and line up index for index with R.array.actions, or a tap opens the wrong screen. The three new screens and their layouts are written separately. I should check that they are declared in the manifest, or the new entries will crash on launch. Tests should drive taps from a saved game's actions panel. Tapping "Research" should land on ResearchMain, and the production and marketplace rows should land on their screens. A sale should raise products_sold.